The user profile screen keeps the fetched driver profile in a field named `userInfo`, although it holds a `DriverInfo`. The same method also deals with the session's `UserInfo` object, obtained from `UserSession.getUserInfo()`. Having two different types go by nearly the same name makes `populateFields` hard to read, and it is easy to mix them up when copying the avatar path and uuid into the session user. The field should be named after what it actually holds. Behaviour must not change: the fields, the images and the session update must all work exactly as they do today.

The fragment declares `private DriverInfo userInfo`. It stays null until the first successful fetch. In the response callback it is assigned only when `response.isSuccess()` is true and the message is an instance of `DriverInfo`. `populateFields` then reads the username, id number, company and company phone from it, and loads the head and photo images when their paths are non-empty. If a session user exists, it also copies the avatar path (prefixed with the base URL) and the uuid into that user. In that block, `sessionUser` comes from `UserSession.getUserInfo()` and is of type `UserInfo`, while `userInfo` is a `DriverInfo`. That mismatch is the whole problem. A reader sees `UserInfo sessionUser` and `userInfo.getUuid()` side by side and has to stop and check which object is which.

The fix is to rename the field to `driverInfo`, which matches its type. I considered renaming the local `sessionUser` instead, but that name already says what it is. The misleading name is the field's, so the field is what changes. Nothing else about the logic should move. The null guard, the empty-path checks before `ImageLoader.getInstance().display`, and the unconditional `setHeadPic` all stay as they are, including the existing behaviour where an empty avatar path leaves the head picture as just the base URL. The Javadoc on the field doesn't mention the name, so it still reads correctly after the rename.

Every reference has to be updated: the declaration, the assignment in the response callback, the null check, and each getter call in `populateFields`, including the two in the session block. The field is private, so nothing outside this class can refer to it. Still, it's worth a quick search for anything that reaches it by string, such as a binding class, though a plain private data field is probably not bound that way. I'm also fixing a related naming slip in `ForgetPasswd1Fragment` at the same time: `onIdencodeChanged` becomes `onIdentifyCodeChanged`. That handler is annotated with `@OnTextChanged`, so its generated `_ViewBinding` class calls it by name and must be updated in step, both in the call and in the description string passed to `findRequiredView`.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After a successful fetch, the four edit fields show the driver's values and the session user gets the base-URL-prefixed head picture and the driver's uuid. A failed response or a null payload leaves the fields untouched. On the other screen, typing in the identify-code field should still update the cached `identifyCode`.